The personal-information area has a "shopping data" page, reached from the personal-information list, that should tell the signed-in user how much the shop holds about them: how many orders, favourites and similar records it has collected. Nothing checks today that those counts come from the server and match the user's real data, or that each row's link opens the right screen. Users need this page to be accurate. Wanted: coverage proving that for a known user the counts are correct, and that tapping the favourites row opens the user's favourites list.

The existing personal-information test already covers two things. It opens the list after a texted code and checks the e-mail export request. It also checks the visit history, whose first row shows "127.0.0.1" and "本机". It never goes into the second kind on the list, the detail page that counts what the shop holds about the user. The class comment only mentions the texted code, export and location. That page is the part most likely to drift, because it merges fixed rows with numbers fetched from the server, and nothing would notice if a count or a jump target broke.

I mean to drive it the same way the other cases do. Log in as "u1", build PersonalInfoListActivity, lay out its recycler with ScreenSteps, and click the row at position 1. Then build PersonalInfoDetailsActivity from the intent that nextStarted returns. The loading is asynchronous, so I wait with ServerRule.idleUntil until serverItems is non-empty and items holds 7 entries. Checking both conditions matters: reading the rows before the server answer is merged would catch placeholder text and give a flaky failure. I could reuse ScreenSteps.layOut here, but I want every row to have a view holder, so I measure and lay out the recycler at 1080 by 8000 myself. Otherwise rows 5 and 6 might not be bound.

For the values, I read tv_number at positions 0, 5 and 6 and expect "收集4条", "收集2条" and "收集1条". Those follow from the seeded data for u1, which I still need to confirm against the fixture. Then I click tv_jump on row 5 and assert that the next started intent targets MyAttentionActivity. That pins the link as well as the count. A small helper reads the number text, so the three asserts stay readable. The class comment needs a clause saying the list also counts what the shop holds of the user. I also need imports for PersonalInfoDetailsActivity and MyAttentionActivity.

Alongside this, the store test's price check walks up the parent views from the product title looking for tv_price. That is brittle, since the 精选 card shows the whole part of the price apart from its cents. I'll simplify it to assert that "3650" appears on the page, with a short comment explaining why.